When a row in the main story list is created fresh rather than recycled, clicking it does not hand that row to the adapter's item click listener as the clicked view. Listeners need the actual row view, so it should arrive every time, fresh or recycled.

The main list's adapter is an ItemAdapter that lets callers set an item click listener taking parent, view, position and id. My guess is that the row's click handler captures the convertView argument of getView rather than the view it ends up returning. For a new row, convertView is null, so the listener probably receives null or a stale view instead of the row that was clicked. I still need to read ItemAdapter to confirm this. The fix belongs there: the handler should refer to the view getView returns, whether it is inflated or reused. Patching the activity's listener to look the row up again would only hide the fault for this one caller.

Recycled rows must keep working too, so the reference has to be taken after the inflate-or-reuse decision. The existing MainActivityTest check, which opens VideoActivity with story_index and story_list, already covers position and the data passed on. I will add a check to that test. It sets a listener that records the view it receives, calls getView(0, null, list), performs a click on the result, and uses assertSame to require that the recorded view is that exact row.